An asynchronous step in an event chain has no way to continue the chain once its work finishes. The callback handed to the step carries nothing it can invoke. So any step after it never runs, and the data it produces never reaches later steps. Async abilities should be able to resume the chain and pass their result on.

The chain callback interface, DXEventChainCallback, is empty today. An ability that returns immediately, as the "async" kit here does with an AKAbilityFinishedResult, can still hold on to the DxAbilityExecuteCallback it gets in args[2]. But its chainCallback exposes nothing to call, so the chain can't be resumed afterwards. I'm adding a single method, callback(expression, result), taking a "$(name)" expression and a DXEventChainResult. The resumption point and the data travel together in that one call, with no separate registration step. The manager's implementation probably needs to resolve the expression to a named step and feed result.resultData into it. That code still needs a look once the interface method exists.

The test registers "main" pointing at the async ability and "second" pointing at ability "a". It fires "onTap", then calls the saved callback with "$(second)" and resultData holding step = 7. It asserts that "a" sees exactly one payload and that payload carries step 7. This pins down two things: the named step runs exactly once after the callback fires, and the data passes through unchanged.